On the holiday appeal screen, switching the combined 补签 & 请假 rows before the schedule (shift) list has loaded crashes the activity with an IndexOutOfBoundsException. When the schedule request fails or hasn't answered yet, for example offline, opening the shift picker passes null names to the wheel. Users on slow or no network should be able to open the shift wheel and flip the rows without a crash. The shift column should stay empty until shifts arrive, and the leave type should be kept. A regression test should cover both the slow-response and the offline cases.

Right now upDownPartSwitch resets the schedule column with listData.get(0).classname and classid for both flags. listData starts as an empty ArrayList and is filled only when the schedule request returns a non-zero-length Data list. So any row switch that happens before that response, or after a failed one, throws IndexOutOfBoundsException. scheduleNames has the same problem. It stays null until the request succeeds, so the schedule wheel is handed null. The cause is that the code assumes the schedule list has loaded, and nothing guarantees that.

I could block the row switch until the schedules arrive, or show a toast. But then the user can't set up the leave half of the appeal while offline, and a 补签 row with no shift yet is no worse than the screen's starting state. So in upDownPartSwitch I will guard each listData.get(0) with isEmpty(), setting empty text and a null id. I will also initialise scheduleNames to an empty array, so the wheel opens with nothing to pick and the picker never indexes into listData. The leave side (holidayTypeList.get(0), holidayTypes[0]) depends on holiday types loaded through UserManager, which the test loads first; I won't touch that here. The comments on scheduleNames, listData and upDownPartSwitch have to change to match the new behaviour. I should also check whether whatever sets the schedule column once the list arrives fills in the 补签 row the user has already turned, since the test expects 白班 to appear in tv_up_part_two after the fact.

The test has two parts. First, with holiday types loaded, I hold the Db lock so the server can't answer the shifts. I click tv_resign_holiday and pick index 1 on rl_up_part_one to turn the upper row to 补签. tv_up_part_two should be "" at that point. After releasing the lock I wait for "白班" to appear there, and assert that tv_down_part_two still says 事假. Second, offline, I open a new activity, settle, and open rl_select_schedule to confirm the empty wheel doesn't crash. Then I click tv_resign_holiday and pick index 0 on rl_down_part_one. The upper row should read 补签 with an empty shift. Afterwards I go back online so later tests aren't affected.

A small pick helper clicks the view, takes the latest popup's content view from the Robolectric shadow, sets the WheelView's current item, and clicks tv_ok_btn. It needs imports for UserManager, WheelView and RuntimeEnvironment.